Once every scheduled meeting has finished and the schedule table is empty, the next accepted meeting does not clean up after itself. Its step-out should mark it "Done" and delete its own schedule row, as earlier meetings do, so stale rows do not build up.

The schedule realignment in MeetAppDatabaseHelper only drops and recreates TABLE_SCHEDULE inside the branch where the cursor has rows. When the table is empty it is left as is, so its AUTOINCREMENT counter keeps counting from the old ids. Every other realignment resets ids to 1..n, and the step-out path probably relies on that when it removes a row by id. The first meeting after the table empties then gets an id past that range, so its step-out misses its own row. The fix is to move the drop, recreate and reinsert steps out of the non-empty branch so they always run. With an empty backup, the loop just reinserts nothing and the counter restarts at 1. I also update the comment to say an empty table is recreated too.

The test extends the existing reminder scenario past the point where the count reaches 0. It inserts a new pending meeting three hours out, then sends an Accepted meetingRequestResponse. It waits for exactly one STEP_OUT alarm and one schedule row. After firing that alarm, it asserts the meeting's status is "Done" and the schedule count is back to 0.